Several test Javadoc comments begin with labels such as "Job 1:", "Job 2:", "Job 4:" or "Issue 12:". These refer to a work plan, not to the code. They mean nothing to a later reader, and the gaps in the numbering suggest tests are missing. The comments should describe only what each test checks.

In TableStoreTest the Javadoc on createAndReopen starts with "Job 1:", the comment on the row-lifecycle test starts with "Job 2:", and commitIsReplayedFromThePowerLog starts with "Job 4:". The numbering jumps from 2 to 4, so a reader is left wondering where Job 3 went. RowsTest has the same pattern: a class comment begins with "Issue 12:", and its tests are labelled Job 1 through Job 6. These prefixes point to a planning document, and the sentence after each one already says what the test covers.

I am only deleting the prefix and capitalising the first word that follows. The rest of each sentence stays as it is, so nothing it records is lost, including the note about RowActionGroup's one loaded flag. I considered renumbering the labels to close the gap, but that would keep a meaningless reference alive. No behaviour changes and no test needs adjusting. It is probably worth searching other test files for the same prefixes.